When the user adds or deletes private photos and then comes back to the profile screen, the private photo count shown there is stale. It still shows the number from when the profile was first opened. The profile should show the current count whenever it becomes visible again. A test should guard this so the count stays in sync with the photos.

The private photo test opens the profile through ProfileTest.openProfile, which sets up a Response activity and hands back only the activity itself. The test then uploads photos and works through PrivatePhotosActivity, checking ids locally and at the service. It never returns to the profile, so nothing verifies the count label. The fragment probably only calls showCount at creation or after onActivityResult, so a resume with changed photos leaves the label wrong. The fix is for PrivatePhotosFragment to refresh the count in onResume.

To test this, I need to drive the profile activity's lifecycle. A bare Response can't do that, so I'll have ProfileTest expose the ActivityController it already builds. I'll keep openProfile as a thin wrapper so other callers stay unchanged. In PrivatePhotosTest I'll keep the controller in a field set by open. After the delete scenario I'll run pause().resume() and assert that the private_count text equals app.getPhotos(). That pins the label to the app's current state rather than to a literal.